Tapping one picture in a student's answer on the error answer history screen opens the image pager at the wrong picture. If a practice answer has three uploaded pictures and the user taps the third, the pager should start on that third picture, but today it starts at a position based on where the answer sits in the list, not where the image sits. Users have to swipe around to find the picture they meant. Tapping an image should open the pager showing exactly that image.

In DisplayTextUtil, each answer's image views get an AnswerImageClickListener built with the full originUrls list and a start position. Right now that position is childIndex, and the comment beside it says this openly: it is the answer's position, not the image's. So every image in one answer opens the pager at the same spot, and that spot is unrelated to which picture was tapped. Within that loop there is also an index value and an imageIndex counter that increments per image. Passing index lines the start position up with the tapped image's place in originUrls. I still need to check that index really matches the image's offset in originUrls, especially around the branches that skip entries with continue. Otherwise the wrong URL could line up with a view.

The fix is to pass index instead of childIndex and update the comment. The listener and the pager itself stay as they are, since the URL list they get is already right.

The test goes in ErrorBookJobsTest. I seed a practice answer, record_type 3, whose answer_imgs holds three semicolon-separated paths. I open ErrorAnswerHistoriesActivity with subject_id, wrong_id and an ExaminationQuestion, then wait for the list to show one row. Then I click the third child of subjective_answer_images_layout. The test should assert that the next started activity is ImagePagerActivity with image_index equal to 2. Because the answer is the single first row, its position in the list can never be 2, so a wrong start value fails the test instead of passing by chance.